The appreciation filter fragment no longer builds against the card list library, the tag flow layout and the dependency-injection setup that the module now uses. It calls members with unclear one-letter names and injects through a component builder that isn't the one the other appreciation screens use. The screen should compile again and behave exactly as before. That means the same six cards in the same order, the same tap routing by card key, the same tag highlighting, and the same reset behaviour. Without this the bill filter can't be opened at all.

Right now the fragment builds every card through Card.Builder using members named a, b, c, d and e. It wires clicks with ViewAction(...).a(object : d_2 { override fun a(view, card) }) and routes the clicks on card?.b(). Its tag adapters override a and b for getView and the checked/unchecked styling. Its OnSelectListener overrides a. On reset it clears the list with adapter.a(). Injection lives in injectDependencies, which goes through DaggerAppreciationComponent.builder().appreciationComponent(appreciationCpt). These names are unclear, and they probably no longer resolve against the library and base fragment the module compiles with, so the whole file fails.

I'll move each call to the descriptive member that matches its role. The builder calls become withProvider, setLayout, setTitle, setTitleColor, setSubtitle, setSubtitleColor, setTag, addAction, endConfig and build, and the status and type cards use setSelectListener. The click hook becomes setListener with an OnActionClickListener whose onActionClicked switches on card?.tag. The tag adapters override getView, onSelected and unSelected, and each override keeps its super call. The list is cleared with clearAll, and the date cards update with setSubtitle followed by notifyDataSetChanged. The trading-time card needs an explicit type argument, SegmentingLineCard<String>(), probably because the generic can't be inferred once the provider is passed to withProvider.

For injection I'll follow PayBillListActivity, which now calls AppreciationComponent.builder().activityComponent(activityComponent) with a fresh AppreciationServiceModule. The fragment's hook becomes initInjector, which is probably the method the base class now calls. It still needs a check that this override really runs before the presenter is used. I could also keep the old names alive behind aliases or extension functions. I'm not doing that, because it would keep names nobody can read and hide which library call is really made. Matching the sibling activity keeps the module consistent.

The card keys are the edge case that matters most. The strings "card_select_start_date", "card_select_end_date" and "card_choose_store" have to stay identical between setTag in the three builders and the when on card?.tag. A mismatch compiles fine but silently drops taps. The tag index strings keep their trailing-comma, zero-based form, and the reset path still clears both the cards list and the adapter before re-adding, so the cards don't double up. The filter data fields (displayStartTime, startDate, shopName and so on) probably come from the FilteringAppreciation data class now in the provider's common data package, with every field nullable. That fits the existing isNullOrEmpty and !! handling, which I'll keep unchanged.

Other pieces have to move with this. StatusFilterCard and TransTypeFilterCard need findViewById<View> type arguments to compile. PayBillListActivity switches to the same component builder, reads adapter.datas instead of items, and converts the settle IDs with toLong(). Any other screen still calling DaggerAppreciationComponent or the one-letter card members will need the same treatment. That still needs a search through the module.

A test should open the filter and check that six cards appear in the stated order. Tapping each of the three tagged cards should open the right flow. Choosing start and end dates should update the subtitles and the stored yyyyMMdd values. Checking and unchecking tags should swap the backgrounds and colours (#CD8D28 and #555555) and produce the expected index strings. Reset should leave exactly the original six cards, and injection should supply a presenter before first use.